The Compose spacing constants (the paddings, the 8 shape radius and the 1 border width) are plain floats. Every call site has to convert them to Dp by hand, which is noisy and easy to get wrong. They should be real Dp values that Compose modifiers and shapes accept directly.

Right now the PADDING_* values, SHAPE_8 and BORDER_1 are bare Float literals like 8f and 1f. Nothing in the type says they are meant to be density-independent pixels, so each Compose usage probably wraps them with .dp or passes them somewhere that expects a Dp. The card swipe constants next to them already go through toPx, so they clearly mean pixels. The padding set is the odd one out because it carries no unit at all. I'm turning each padding literal into a Dp using the dp extension, and I'm adding the import that needs. I'm leaving the toPx-based constants alone because they are pixel values on purpose.

SHAPE_8 is defined as PADDING_8, so it becomes a Dp automatically. The comment about the shared value still holds. Changing the type breaks every caller that does arithmetic on these as floats or calls .dp on them. I'll need to find and update each usage in the other files, for example replacing PADDING_16.dp with PADDING_16. A compile pass is the real check here. A small test could assert that PADDING_8 equals 8.dp and that SHAPE_8 equals PADDING_8.